When a page opened in the in-app web view asks the user to pick a file, such as an image upload, the picker opens but the chosen file never gets back to the page. The page should receive the selected file, or be told the pick was cancelled, so uploads work.

Today HWebChromeClient's onShowFileChooser builds a chooser intent and starts it from WebActivity with request code 101. Nothing keeps the filePathCallback it was handed, and WebActivity does not handle the result. The page's callback is never invoked, which probably also stops later chooser requests from working. The chrome client already treats mContext as a WebActivity, so I'll have it store the callback in a field on the activity. Then I'll override onActivityResult there. When requestCode is 101, I pass an array holding data?.data if resultCode is RESULT_OK, otherwise null. I clear the field afterwards so a stale callback isn't answered twice.

Edge cases: a cancelled pick and an OK result with no data both have to reach the page as null, not be dropped. The assignment casts mContext before the existing null check, so that cast still needs a look. A Robolectric test should fire onShowFileChooser through the web view's chrome client, assert the started request uses code 101, return RESULT_OK with a content URI, and check the callback receives exactly that URI.